Several search screens use a private method called requestSignIn, but it has nothing to do with signing in. It runs a search, filters a list, or restarts a loader. The name misleads anyone reading or changing these screens. Each one should be named for what it actually does.

In this contact search screen, requestSignIn(keyword) is called from afterTextChanged when the box becomes empty, passing lastKeyword. It is also called from onEditorAction on IME_ACTION_SEARCH with the raw text. A blank keyword shows the request_search_text toast and returns. Otherwise the keyword is remembered for saved state and the keyboard is hidden before the search runs. Nothing about it is sign-in, so I am renaming it submitSearch, which matches what the javadoc already describes. Behaviour stays the same.

I am not making one shared helper across activities. The bodies differ: some trim, some filter a local list, some restart loader 0. So each screen gets its own fitting name. User, history, composite and friend search get submitSearch. Delegate pickup gets searchFriends, international code gets filterCodes, and location gets searchPoi. I also need to update comments that mention the old name, such as the loader comment in DelegatePickupActivity. A compile check and a quick search for leftover requestSignIn references should be enough, since this is a private rename.